In the agenda list, tapping the bookmark control on a session starts a request. If I scroll while it is running, the answer can land on the wrong row. Because list rows are reused, another session can end up showing a green "added" icon it never got, or a plain icon, and a spinner or hidden bookmark control from one session's request can show up on another session's row. Each row should always show its own session's bookmark state and loading state. The session's bookmark flag and the My Agenda refresh should still be handled when a request finishes.

Right now the adapter sets the bookmark and unbookmark click listeners on every bind. Each listener holds the position's `session` and the reused `rowHolder`. When the bookmark or unbookmark service finishes, `onTaskFinishedListener` always hides `bookmarkProgressBar` and shows `bookmarLayout`. If the status flag is 0, it also updates `session` and sets the colours and icon text on `rowHolder.bookmark` and `rowHolder.bookmarkAdd`. The binding code in view around the title does not touch the progress bar or the bookmark layout visibility.

The cause is the reused holder. By the time a request finishes, the same views may belong to a different session. The callback still writes into them, so that other session's row gets green or gray icons that do not match its own state. The spinner state moves across sessions too. The click handler probably shows the spinner and hides the layout, and nothing at bind time puts those back. So a reused row can keep another session's loading state. It may also keep the spinner forever if that request's callback fires for a row that has since moved on.

I want each row's views to know which session they are showing right now. I'll set `session` as the tag on `bookmarLayout` during bind. In both callbacks I'll compare the tag with the captured session by identity. If they differ, the callback leaves the views alone. It still calls `session.setHasBookmarked(...)`, so the data stays right and the next bind of that session draws it correctly. It also still calls `updateMyAgenda` and, in the unbookmark case, `updateAgenda`. An identity check fits because the captured object and the bound object are the adapter's own items. I'll also reset the row at bind time: spinner gone, layout visible. That way a reused row never keeps another session's loading state.

Calling `notifyDataSetChanged` from the callback and letting binding redraw everything would also work, but it redraws the whole list for every bookmark. The tag check only skips the views that belong to someone else. There are a few edge cases. If the list data is swapped for new objects during a request, the tag won't match, so the views are skipped. That is fine, because their next bind draws them from fresh data. On failure, the status branch changes neither flag nor icons in either case. I still need to check that the bind code sets the bookmark colours from `isHasBookmarked()` for every row. Otherwise skipping the view update would leave stale colours behind.

A test should start a bookmark, rebind the same holder to a second session, and then run the success callback. It should check that the second session's icons, spinner and layout are unchanged, and that the first session is now marked bookmarked. It should also run the same callback without a rebind and check that the row turns green and the spinner is hidden. The unbookmark path should get the same pair of checks. Finally, binding a holder whose spinner is showing should leave the spinner gone and the layout visible.